The custom ad code doesn't build. The native ad's blurred background and the two JSON requests (fetching ad settings and reporting a hit count) call methods that Glide and OkHttp don't offer under those names. We need the background image loaded with the blur effect through Glide's normal API. Both requests should send their bodies as "application/json; charset=utf-8" through OkHttp's standard media-type lookup, so the ads load and clicks are counted.

Right now the background load in `CustomAdUtility` chains `.f0(new AdImageTransform(context))` onto the Glide request. Both request-body builders get their type from `okhttp3.MediaType.g(...)`. It's unclear what `f0` and `g` were meant to be. They aren't the names I'd use against either library's public API, and they won't resolve. The intent is plain from context: apply a bitmap transformation to `ad_background`, and turn the JSON content-type string into a `MediaType` for `RequestBody.create`. So I'll call `transform(...)` on the request builder and `MediaType.parse(...)` at both sites. I'm leaving the banner and icon loads alone. The hit-count call and the settings call keep the same body contents and the same enqueue callbacks.

`AdImageTransform` needs to exist as a proper Glide `BitmapTransformation`. It shrinks the image to a tenth, clamped to at least 1 pixel, then scales it back up with filtering. It also needs a stable disk-cache key and equals/hashCode so Glide can cache transformed results correctly. Its constructor takes a Context only to match the call site. `MediaType.parse` returns null for a malformed string, but the literal here is well-formed, so I'm not adding a null check. The project's OkHttp version still needs a look, in case `parse` is deprecated there. A test should check that the utility compiles and that the background request carries the blur transformation. It should also check that both outgoing requests have a Content-Type of application/json with charset utf-8.